The SDK's offer-journey screens, such as the login screen, crash when Android recreates the hosting activity after a rotation or process restore. The screen should instead come back from its saved arguments. Users who rotate mid-journey currently lose the flow.

LoginFragment has a private constructor, so only its companion's create() can build it. create() writes the three argument keys that getInputData reads. The problem is that the fragment manager also builds fragments itself when it restores state. It does this reflectively through a public no-argument constructor. With the constructor private, that instantiation fails, so recreating CredifyActivity while this screen is showing breaks. CreateAccountFragment, OfferDetailFragment and OCBOfferDetailWithoutOIDCFragment have the same private-constructor pattern and need the same fix.

A custom FragmentFactory would be another option, but it is heavier, and it is unnecessary because everything the screen needs already lives in its arguments. So I make the constructor public, keep create() as the normal entry point, and update the KDoc to say the system recreates the fragment from those arguments. The test should recreate the activity while each screen is showing. It should then assert that exactly one fragment comes back and that it has the right type.